Robolectric tests that need a signed-in user have no shared way to log in. Each one would have to drive the login screen on its own. Tests should be able to sign in the way a real user does, through the login screen, and then continue once the login has completed or been refused.

The base test class already gives tests `waitFor`, which polls a condition and sleeps 20 ms between checks, and `lastToast`, which reads the latest toast. It has nothing that performs a login. The new MainActivityTest and any later test of pages that need a session need one, and copying the login steps into each test would drift. I'm adding a static helper that takes a username and password and returns the LoginActivity. It builds the activity and waits until `login_login_btn` exists, because the login tab probably inflates its views after setup. It then fills `login_username_edittext` and `login_password_edittext` and clicks the button.

Login goes through the network, probably against the stub server, so a single looper step is not enough. I wait until the activity is finishing, which means success, or until a toast appears, which covers failure. Returning the activity lets a caller check `isFinishing()` or the toast text to tell the two apart. One catch: `lastToast` may still show a toast left over from earlier in the same test, so callers should not run this after something else has raised a toast. A test should pin down that valid credentials finish the activity and that bad ones leave a toast.